The injection factories, such as the one that builds NfcFirstSwipeState, are typed against unclear single-letter types, d.c.b_2 and f.a.a_2, instead of the standard Dagger and javax.inject interfaces. That makes them hard to read, and it ties them to names nobody recognises. They should declare themselves as Dagger factories that take standard providers. Each get() must still build a fresh instance from its providers, so behaviour stays exactly as it is.

Right now NfcFirstSwipeStateFactory implements d.c.b_2<NfcFirstSwipeState> and holds two a_2 fields from f.a, one for FirstNfcLaunchPrefs and one for FirstNfcSwipePrefs. It takes them in both its constructor and the static create method. From how they are used, b_2 is clearly the factory contract and a_2 is clearly a provider with get(). I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Other factories in the project have already moved to these types or are moving with this one, including BubbleViewModelFactory, MainActionsFactory and the notification factories.

I'm changing only the declared types. Wrapping or adapting the old types would just keep the confusing names around. The field names, the constructor order and the create signature shape all stay the same. So do the comment and the promise that every get() builds a fresh state that reads the stored flags. Callers that pass providers into create need to supply javax.inject.Provider instances, so the generated component and any module wiring still need a look. Once nothing references d.c.b_2 and f.a.a_2 any more, they can probably go. A test should check two things: that create returns a factory whose get() yields a NfcFirstSwipeState built from the supplied providers, and that two calls to get() return distinct instances.